When a doctor finishes an electronic prescription, the patient hears nothing in chat. The patient should get a private RongIM text message saying the prescription is ready and where to view it: "您好，您的处方已生成，请到个人中心->我的处方查看". Otherwise they may never find it.

Today the edit screen saves the prescription. The dzcf row for CF7 gets status "2" and the diagnosis is stored, then the screen finishes and opens ElectronicPrescriptionListActivity. Nothing is sent to the patient's conversation. I want the completion path to send a TextMessage over RongIM into the PRIVATE conversation with the patient, here U101. The text must be exactly "您好，您的处方已生成，请到个人中心->我的处方查看". The send should probably happen only after the save succeeds, so a failed save does not tell the patient a prescription exists. The doctor-card sending in DoctorSearchActivity probably already uses the same RongIM path, so I should look at how it finds the target id and reuse that approach.

For the test, I extend PrescriptionTest. After the activity finishes, I read the latest message in the PRIVATE conversation with U101 through RongIM.getInstance().getConversation. I assert it is a TextMessage whose content matches the text exactly. The existing checks stay in place: the status, the diagnosis, and the next started activity.